The dashcam calibration tests repeat the same long walk to the new firmware's vehicle-dimensions screen. That walk logs in with ADAS calibration settings zeroed, dismisses any dialog, opens calibration, passes the status screen, waits for the defaults, fills a field, ticks both boxes and taps Next. The crosshair helper does this, and so does the test that checks a lone minus sign is refused by the field's name. The only differences are which field is filled and with what. Keep the walk in one place so later tests of other fields stay short and cannot drift apart.

Right now `toCrosshair(firmware, width)` performs the full path in one body. It calls `login` with the ADAS setting JSON (ManualCal, AutoCal and AutoEnable all 0), then `shownDialog()?.dismiss()` and `toCalibration(dms = false)`. It taps `btn_next` and reaches `dcCalibratAdasSettingOneFragment`. It waits until `et_cw` reads "200", sets `et_cw` to the width, ticks `cb_1` and `cb_2`, waits for `btn_next` to be enabled and taps it. After that it continues into `dcCalibratAdasSettingTwoFragment`, `rl_ManualCali`, the new fragment, two `show()` calls and `iv_right`. `aLoneMinusSignInAVehicleDimensionIsRefusedByTheFieldsName` copies the first half almost line for line. It has the same explicit `at(dcCalibratAdasStatusFragment)` and `show()` that `toCrosshair` has before the first Next tap. It writes "-" into `et_cih` instead of the width into `et_cw`, and it passes no firmware.

The natural cut is at the Next tap on the dimensions screen. Everything up to and including that tap becomes a helper taking the firmware, the field id and the value. `toCrosshair` calls it with `R.id.et_cw` and the width, then keeps its own steps from the second settings fragment onward. The minus-sign test calls it with null, `R.id.et_cih` and "-", then does its own toast and destination checks.

I am not splitting into a "reach the screen" helper and a "fill and submit" helper. Every caller does both, and the submit half is what matters for validation tests. A helper that ends at the Next tap still leaves room for the caller to assert whether the app stayed put or moved on.

The wait on `et_cw` reading "200" has to stay as is even when another field is being edited. It is the signal that the defaults have loaded, and it does not depend on which field is written. The helper uses `toCrosshair`'s sequence, and I need to check that it still matches what the minus-sign test did. If that test's explicit status-fragment `at` and `show()` are not inside the helper, it would lose them. Behaviour must not change, so I will check the shared prefix closely.

The tests themselves show whether this works. The crosshair-based tests should still reach `iv_right`. The minus-sign test should still see the "Camera height" toast and remain on `dcCalibratAdasSettingOneFragment`. The same cleanup is being applied to the Inseecam tests' Wi-Fi-settings round trip.